NetworkClient's sound table and its loader are being renamed to `entries` and `load()`. GameScreen still uses the old names in `playSound` and `playMusic`, so it will not build until it follows. Many GameScreen parameters also carry names that differ from the words their own comments and javadoc use: "value", "vertical", "left", "column", "stats", "command", "row", "level". Readers have to translate between comment and code. I want GameScreen to build against the renamed NetworkClient members, and its parameter names to match the comments beside them, with no change in behaviour.

Two things push this work. The first is a hard requirement. NetworkClient's `soundFiles` array becomes `entries`, and `findSounds()` becomes `load()`. GameScreen reads both: `playSound` checks `NetworkClient.soundFiles` for null and for a missing entry at a given index, and `playMusic` calls `findSounds()` when the array is still null. Those references must move to `entries` and `load()` or the class stops compiling. The logic around them stays exactly as it is. `playSound` still lowers a command of 8 or more by 8 when its file is null and `NetworkClient.phoneDisplay` is still null, and `playMusic` still loads only when the table is null.

The second is consistency between names and comments. Several methods already describe their parameter under a different name from the one in the signature. `scoreForRun` says "value 5" while the parameter is `runLength`. `flagRowOrColumn` says "With vertical set" while the flag is `alongRow`. `buildStatusTexts` and `getTextWidthFor` talk about "left" and "right-hand" while the boolean is `singleLine`. `drawLevelPage`'s comment speaks of "the column's first cell" over `pageNumber`. `clearTileOverlayAndBonus`'s javadoc says "stats needs at least 20 entries" over `tileRecord`. `playSound`'s javadoc calls the argument a command. `playSoundIfInRange` says "Rows at or beyond lastDirection". `isTileTenPartnerType` says "Levels 1 to 7". I rename each parameter to the word its comment already uses, so the comment reads straight against the code.

I choose to rename the parameters rather than rewrite the comments. The comments also carry worked examples and explanations, and they would all need editing. A parameter rename is local to one method body and changes nothing a caller sees, since Java passes arguments by position. The same applies to the rest of the batch, brought into line in the same pass: `spawnEffect`'s first argument becomes `type`, `addAnimation`'s becomes `effectId, x, y`, and `propagateTile`'s third becomes `type`. Further ones are `drawPauseGridButton`'s `flag`, `clampX`/`clampY`'s `column`/`row`, `placeFloatingSprite`'s `bounds`, `cacheImages`'s `outer`, `setVolume`'s `index`, and `playEffectSound`'s `row`. A few locals change too: `dotsY` in the page-dot drawer, `goalIcon` in the width switch, and `linearIndex` in `getSelectedLevelIndex`. I accept that names like `i` or `height` say little about their meaning, but each stays confined to a few lines.

Edge cases are about shadowing and missed uses. In `playSound` the parameter is both reassigned (`-= 8`, then `= lastDirection`) and read, so every occurrence must move together. In the page-dot method the new local `i` must not collide with a loop variable. The loop shown uses `j`, but the surrounding body still needs a check. In `addAnimation` the new `x` and `y` must not hide a static field the body relies on. The body uses the parameters, `row`, `activeUnits`, `animSlots` and `findCellOffset`, but I will confirm. `cacheImages` passes its group to `loadSprite(outer, …)`, so that call must switch as well.

Nothing else in GameScreen should need to change, because callers pass positionally. Other classes that read `NetworkClient.soundFiles` or call `findSounds()` probably exist. A project-wide search for both old names is needed before this lands, since every such use has to move to `entries` and `load()`.

Testing is mostly a build check. The project must compile with the old NetworkClient names gone. Beyond that, a small check could pin the sound fallback. When `NetworkClient.phoneDisplay` is null and `entries` has a null at index 11 and a file at 3, a `playSound(11, false)` call should start sound 3, and `playMusic` should call `load()` only when `entries` is null. `scoreForRun` with `basePoints` 3, value 5 and `cascadeMultiplier` 2 should still return 18, as its comment states.